The meta-analysis pre screen builds all six of its tabs (brand, season, range, property, category, other) from a fragment class named BrandFragment1. That name hides what the class is for and misleads anyone reading the activity. The screen's code should name its detail fragment for the pre-analysis purpose it serves, with no change in behaviour.

MetaAnalysisPreActivity creates six instances of BrandFragment1, one each for brandFragment, seasonFragment, rangeFragment, propertyFragment, categoryFragment and otherFragment. The class's own doc says it is the detail fragment for brand, year/season, property, colour and other analysis of the reserved product pool, where a reserveId of -1 means the order product pool. So it is a general meta-analysis pre fragment, not a brand one, and the "1" suffix tells the reader nothing. I rename the class to MetaAnalysisPreFragment, matching the activity's name, and move its file to fit. The activity then only needs its six field initialisers updated.

I keep the base class VelveVoFragment and the MetaAnalyseView interface as they are, so nothing changes at runtime. Any other place that refers to BrandFragment1, such as imports, other screens, or proguard or keep rules, still needs a search and an update. It is probably enough to check that the project compiles and that every tab still loads its data.